Three problems need fixing in the Doudizhu game. First, the names 方怡 and 沐剑屏 are assigned to each other's seats, so each girl's name and talk lines belong to the other character. Second, when story mode is started again from the mode menu after results exist, stage 1 leads to a game at level 2 that does not seat the previous level's pair. Third, the computer's bidding misjudges hands that hold a joker. The wanted outcome: the names match their characters, replaying the story seats the right opponents, and jokers count correctly when the computer bids.

The two names sit at indices 3 and 4 of `playerNames`, and the talk table has one block per seat in the same order. The lines' content is right for its seat: the block at index 3, with "输了不许在我脸上刻字" and "买糖给我吃", belongs to the girl whose seat that is, and so does the running-race block at index 4. Only the names are crossed. So I swap the two entries in `playerNames`, swap the speaker prefixes in those two talk blocks, and leave the line texts where they are. Moving the blocks instead would put each line under the wrong seat's picture.

The seating code branches on `levelIndex`, and only `levelIndex == 1` seats a pair: `players[1]` gets `playerNames[0]`, frame 0, and so on. When 剧情模式 is chosen again from the mode menu, the lines start over but the results stay, so stage 1 starts a game at level 2 and no branch handles it. I change the test to `levelIndex >= 1` so that level 2 seats the last story level's pair again, and I add a short comment saying why. I have not defined new pairs for higher levels. Reusing the existing one matches how the story reads, and it keeps any level beyond the end from being left without seated players.

In the bidding code, the chosen cards go into the hand matrix through `selectedCards[i] % 4` and `CardRules.rankValues[selectedCards[i] / 4 + 1]`. That formula is wrong for deck numbers 52 and 53, the jokers: they get an ordinary suit and a table lookup rather than ranks 16 and 17. So the rule that counts cards of ranks 15, 16 and 17 for a bid of 3 or 2 misjudges hands with jokers. `CardRules` already has `suitOf` and `rankOf`, which handle jokers, but they are private. I make them package-visible and call them here, so the mapping lives in one place and is not copied again.

The story test should walk through the mode menu after results, pick 剧情模式, start stage 1, and assert that the game is at level 2 with `players[0].frameIndex` equal to 12. From a game, pausing, choosing 返回菜单 and then 旧回忆 should open the map on the next stage. Stage 2 should lead to another game, and stage 3 should only say goodbye before F1 returns to the main menu with `storyStage` and `endTalkIndex` reset. A test for the joker bid is also worth adding, though I still need to check what the existing tests cover.